Screens that need a signed-in user decide whether one exists by reading a cached value called the "login name". That value is really the saved token JSON: the request setup parses it to get the access token for the Authorization header. The misleading name makes login gating hard to follow and easy to get wrong. Every login check, including the home grid entries, should be based clearly on the cached login token, with the same toast-and-redirect behaviour as today.

Right now the home grid's click listener blocks positions 3, 6 and 7 when AppCacheUtil.getLoginName() is empty. In that case it toasts "请登录" and opens LoginByCodeActivity. Position 3, the recharge entry, also blocks when AppCacheUtil.getCachedUser() is null. The same getLoginName check gates many other entry points. BaseRequestParams parses that very value into AssessTokenAndRefreshTokenModel to build the Bearer header. So what is stored is the token, not a name, and every caller is asking "is there a token?" under the wrong label.

I'm moving each caller to AppCacheUtil.getLoginToken() and rewriting the comments to say "login token". I prefer this to keeping getLoginName with a clarifying comment, because the old name keeps inviting people to put a real user name there. The change touches the home fragment, the old-age mine fragment, business charter, both order list activities, the promotions adapter, the charge fragment, carpool join and BaseRequestParams. One risk needs checking: getLoginToken must read the same stored key that getLoginName did. If it doesn't, users who are already signed in will look logged out after an update, and requests will lose their Authorization header. The old-age mine onResume check also needs a separate look, since its comment now names the token and the login phone.

Tests should cover these cases. With an empty token, positions 3, 6 and 7 each show the toast and start LoginByCodeActivity. With a token but no cached user, position 3 still redirects to login. With both present, position 3 continues along the recharge path. BaseRequestParams sets the Bearer header only when the token is non-empty.